The voice playback helper class is being renamed across the project from VoicePlayHelper to VoicePlayer. The chat view model still refers to the old name, so it no longer builds against the new name. It needs to keep stopping any playing voice clip on teardown.

When the view model is torn down, it removes its command and online-status handlers. It then checks the static VoicePlayHelper.current and VoicePlayHelper.isPlaying, and calls stopPlayVoice on the current instance if a clip is still playing. The playback class is being renamed to VoicePlayer elsewhere, so the import and both static references here have to follow. The behaviour stays the same: it still checks for null current first, only stops when isPlaying is true, and still calls stopPlayVoice.

I am keeping the existing static-field access rather than reshaping the API. The rename should be the only change, and adding accessors would widen it. Other callers of the old class name probably exist and still need a look. A test should pin down that clearing the view model while a clip plays still stops it, and that nothing breaks when current is null.